The settings screen code is hard to read in places. Local variables in the resolver-chooser check use the member-style "m" prefix and a "local" prefix, as if they were fields. The onCreate log line calls toString() on a value that is already a String. The code should read naturally, with no change in behaviour, and match the same cleanup going on in the other activities.

In SettingActivity, hasResolverActivity builds an ACTION_MAIN intent aimed at the framework's com.android.internal.app.ResolverActivity. It asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and returns whether the result is non-null. Its locals are named mPackageManager, mIntent, localComponentName and mResolveInfo. The "m" prefix normally marks fields, so a reader may look for a field that does not exist. I plan to rename them to packageManager, intent, componentName and resolveInfo. The logic, the component name and the flags stay exactly as they are. Nothing outside the method uses these locals, so the rename stays inside the method.

onCreate logs getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. I'll remove it, and I'll make the same edit in the other activities that repeat this line, such as FeedBackActivity, HideAppActivity, CityListActivity and DisplaySettingsActivity, so they stay consistent. This is a pure refactor, so no new test is needed. It only needs to compile and to keep hiding or showing the home row the same way it does now.